The spare-commission top-up and the deposit top-up screens cannot build an order payment request: `OrderPayRequestBean` has no way to accept their arguments. The commission screen passes the pay map and its sub type. The deposit screen also passes the new deposit's id. Both top-ups need to submit payments again.

Today `OrderPayRequestBean` has a primary constructor taking user id, order id, two further optional slots, the pay map and the pay sub type. There are also convenience constructors for the ordinary order flow and for the cashier's result screen. The commission top-up calls it with user id, `payPrice` and `payMode`. The deposit top-up calls it with user id, `payWay`, `fundsIdList` and `payChannel`. No constructor matches either call, so those screens do not compile. Renaming at every call site is possible, but the rest of the codebase handles the same mismatch by adding aliases: `showDialog` accepts `hint` and `layout`, for example. So I add two secondary constructors that forward to the primary one. Order id stays null in both. The deposit id goes into the third primary slot, and the fourth stays null.

The overloads need a check. The existing `(String?, String?, MutableMap, Int?)` differs positionally from the new `(String?, MutableMap, String?, Int?)`, and since neither map parameter is nullable, a call that passes `null` into both middle positions matches neither, so it cannot be ambiguous. I still need to confirm how the callers invoke these. A test should pin down that the deposit constructor places `fundsIdList` in the third slot, leaves order id null, and keeps the map and channel. It should also check that the commission constructor leaves all three id slots null.